The rich-text formatting editor view no longer builds against the current helpers, attachment model and edit-text widget. It still uses an old colour-helper name, builds attachment records from bare positional values including an unexplained 7, and creates the edit-text with a single-argument constructor. The view should compile again and keep its behaviour: picked images still become attachments with the right size and url, and new text fields keep their link and hint colours.

Right now the view imports a helper called themeColor and uses it for the link and hint colours of every new LibEditText. The helper under that name is probably gone or renamed, so I'll import the current colour helper under the old name. That keeps every call site unchanged and avoids renaming a handful of calls. The other helpers it uses (dp, dpToPx, spToPx, decodeImageBounds, toImageName) are all defined in the new helpers file, so those imports can stay. LibEditText is built with only a context. I'll pass null as the attribute set, since the widget probably expects the two-argument form.

The larger fix is the attachment record. Both image paths, the gallery append and the insert that runs a contains check, call AttachmentData with width, height, a magic 7 and the url by position. I'll switch to named width, height and url arguments and let the model default fill the third field. That keeps the call safe if the parameter order changes. I still need to check that the default means what 7 meant. Both paths change the same way, so equality stays consistent and attachments.contains still catches duplicates. When decodeImageBounds returns null, the size still falls back to 0. A test should check that inserting an image gives the expected width, height and url, that zero bounds are used for an unreadable uri, and that inserting the same uri twice does not add a duplicate attachment.